Cards and views talk to the root view by sending bare integer message codes such as 6004 or 4013 to rootViewHandler. Nobody can tell what a number means without tracing the handler, and a typo goes unnoticed. Each sender should use a meaningful name that the root view's handler itself defines.

In NaviInfoDestInfoCard, the destination-name rotation switches on fullLoopCount modulo the size of destNames. For cases 0, 1 and 2 it puts the matching name in msg.obj, sets msg.what to the literal 6004, and sends the message to rootViewHandler. The same kind of magic number shows up across POIInfoDetailCard, RouteInfoCard, GoHomeOfficeCard, MapSurface, VoiceCommandHandler and others. The handler that reads these codes lives in RootView.RootViewHandler, so its named constants belong there, next to the switch that consumes them. Here 6004 becomes NEARBY_SET_SEARCH_DESTINATION, and POIInfoDetailCard uses that same name for its 6004 sends.

A shared constants class elsewhere would split each code from its handler, so I rejected that. Each constant must keep exactly the old value, or routing breaks without any error, so I still need to check the definitions in RootViewHandler. The switch's default branch and the msg.obj payloads stay as they are. A test should send each named constant and confirm the same handler branch runs as with the old literal.